The app's storage layer has no shared way to reach the question-bank database from the Application object. Code that needs the DAOs for box versions, categories, chapter and paper exercise records, paper record items, practice totals, question boxes, collected questions and time keeping has nowhere central to get them. The HTTP client is also not set up when the app starts. I want the Application to give every storage class one shared database connection, opened only when first needed, and to have networking ready before any screen makes a request.

Right now TikuApp's onCreate only stores the static instance and registers the ActivityTracker lifecycle callbacks. It does not own a database handle and does not initialise HttpUtils. The storage classes, such as CategoryStorage, QuestionBoxStorage and QuestionCollectStorage, need DAOs, and probably expect to get them through the application. DbProxy wraps a daoSession, but it only exposes some of the DAOs. So DbProxy first needs getters for BoxVersionDao, CategoryDao, ChapterExerciseRecordDetailDao, ChapterOrPaperExerciseRecordDao, PaperRecordItemDao and PraticeTotalDao, each delegating to daoSession.

In the app I want a single DbProxy for the "db_edu" database, created lazily behind a static synchronized accessor and given resetSession() once when it is built. Opening it eagerly in onCreate would cost startup time even for launches that never touch storage. The synchronized accessor keeps two threads from each opening their own helper. It reads the static instance, which is only set in onCreate, so it must not be called before the Application has been created. For the same reason I keep the lazy creation out of any static initialiser.

The per-DAO methods on TikuApp are thin instance methods that call getDbProxy() every time instead of caching DAO references. Because they go back to the proxy on each call, callers probably pick up a fresh DAO if resetSession is ever called again later.

HttpUtils.initClient(this) belongs in onCreate, after instance is assigned, so the client exists before any activity starts. The query code in the storage classes (where/eq/in, list, unique, buildDelete, buildCount) is being rewritten in the same pass. The remaining callers of the DAO getters still need a look to confirm they go through the app.

A test should check that getDbProxy() returns the same object on repeated calls and from concurrent threads. It should check that each DAO getter on the app returns a non-null DAO backed by that proxy. It should also check that HttpUtils is usable right after onCreate.